BaseActivity no longer builds now that the screens and utility classes around it are Kotlin. Its calls to ConfigUrls, FirebaseEventNames and the OkHttp request URL use forms that the updated code and library no longer accept. The Kotlin subclasses, such as MainActivity and WebViewActiivty, reach the shared context, network API and header map in two ways: as properties, and through explicit getContext(), getNetWorkCall() and getHeader_hashmap() calls. Both forms need to keep working against BaseActivity so the whole app compiles and behaves as before.

BaseActivity declares `context` and `NetWorkCall` as lateinit properties and `header_hashmap` as a plain var. Because it is Kotlin, each of these compiles to a JVM getter and setter named after the property: getContext(), getNetWorkCall(), getHeader_hashmap(). Kotlin subclasses that call `getContext()` or `getNetWorkCall()` as functions do not compile. Kotlin only offers the getter-call style for members declared in Java, not for Kotlin properties. Other call sites probably write `netWorkCall` in lowercase, the way they would have read a Java getter, and no such property exists today.

I could rewrite every caller to one style. But the callers are spread across many screens that are being moved over at the same time, and reaching into all of them is risky. I would rather have BaseActivity offer both forms. If I add `fun getContext()` next to the `context` property, the two collide on the JVM signature getContext(). So I give the property accessors other JVM names with `@get:JvmName`/`@set:JvmName` (getContextProperty and the like), and let the explicit functions keep the natural names. For the lowercase `netWorkCall` I add a read-only val that returns `NetWorkCall`. Its getter needs its own JvmName too, getNetWorkCallValue, so that it does not clash with getNetWorkCall(). The data itself does not change. Each new function and val reads the same backing field, so there is still a single source of truth. One edge case stays as it is: calling getContext() or netWorkCall before the lateinit field is assigned still throws, as reading the property does now.

The other breaks come from the code around this class. ConfigUrls now seems to expose IsMobileVersionTriggered as a Kotlin property; Utility already reads ConfigUrls.IsShowLogs the same way. So both logout paths should assign `IsMobileVersionTriggered = false` instead of calling a setter. In FirebaseEventNames the event constants are probably now spelled with a lowercase `k`. I need to check the exact names there, kFIREventAccountreatedFailure and kFIREventFailedUserAuthenticated, before I point the two triggerFirebaseEvent calls at them. In the CMS content callback, `response.raw().request().url()` is the old OkHttp method style. The OkHttp version in use appears to expose `request` and `url` as properties and rejects the calls, so I switch to the property form. The URL string it produces is unchanged.

I should also look for any Java code left in the project that calls the old `setContext`/`setNetWorkCall`/`setHeader_hashmap` setters. Those setters now have different JVM names, and a Java caller would need updating.

For testing, the main check is that the app compiles with both access styles used in subclasses. A small subclass test could assign the property, then confirm that getContext(), getNetWorkCall(), netWorkCall and getHeader_hashmap() return the same instances. The two logout paths should still leave IsMobileVersionTriggered false. The failure events should still fire with the right names when the dialog is shown and when authentication returns a code other than 200.